The text input form can't build against the menu/label classes now. It still reaches the underlying entry through `getItem()`, but the owning widget exposes it by a different accessor name. The form needs to follow that rename so it compiles again and keeps editing bookmark values as before.

TextInputForm prefills its TextField from `menu.getItem().getText()`, with a limit of 100 characters and `TextField.ANY`. On OK it casts `menu.getItem()` to BookmarkEntry and calls `setValue` with the typed string. The owning widget's accessor is being unified as `getElement()`, apparently project-wide. The sibling InputForm and InputBox switch from `getItem()` and `getOption()` to `getElement()` in the same way. So the old call here probably no longer resolves.

I'll just rename both call sites. I won't add a compatibility alias on the owner, because the other callers are migrating too. Behaviour should otherwise stay the same: same prefill text, same cast. The BookmarkEntry cast still assumes the element is a BookmarkEntry, and I still need to confirm what `getElement()` returns for these menus, or the OK path could throw ClassCastException. A quick test should confirm two things: the field opens with the element's text, and OK writes the edited string back into the entry.